Date labels in the step navigation header are still produced through the old date utility, while the rest of the chart code is moving to a single shared formatter. This leaves two paths for the same "MM-dd" day and week-range text. The navigation click handling should format its day and week labels through the common formatter, so all chart headers render dates the same way.

In NavClickListener, the day view builds its title either from the "today" string or from the calendar date passed to DateUtil.formatDate with style 6 and a null context. The week view formats the week start and week end the same way before choosing the "this week" title or the range. The sibling listener and SleepChartFragment are already moving to DateFormatter. That class treats style 6 as "MM-dd" and uses the default locale. The context only matters for style 4, the time style. So a null context stays harmless here. I am switching the import and the three call sites to DateFormatter.format with the same arguments, keeping the output the same.

I am leaving the other helpers here as they are. The TimeRangeUtil.startOfDay call already uses the new naming, and weekStartMillis/weekEndMillis live on the owner. Whether any code still needs DateUtil, or whether it can be dropped, still needs a look across the project. A test should pin down that a known date formats as "MM-dd" with style 6 and a null context. It should also check that a non-current week yields both endpoints in that format, so the header text stays stable after the switch.